The static field in anUtils that holds the device model string is named reservedTextFive, which says nothing about what it contains. In MainActivity it is filled from getDeviceModel(), given a "Pad-" or "Phone-" prefix depending on screen size, and then passed to both initDatabase and the SyncClient constructor. Anyone reading those calls has to trace the field back to see that it is the device description sent to the database and sync layers. The field should have a name that states its purpose, with no change in behaviour.

Right now anUtils declares appName, reservedTextTwo, osVersion, androidId and reservedTextFive as public static Strings. In MainActivity, reservedTextFive is set from getDeviceModel() right after baseDir is set. Once the local database is created it gets the "Pad-" or "Phone-" prefix, based on checkLargeScreen. Then it goes into localDb.initDatabase and new SyncClient as the argument after the androidId/osVersion string. The comment before the prefix block even says that both calls "receive reservedTextFive", which shows how little the name tells a reader. Its neighbour osVersion already has a descriptive name, so deviceModel fits the existing pattern.

I'm renaming the field to deviceModel in anUtils, updating every read and write in MainActivity, and fixing the comment. I'm not wrapping it in a getter or moving the prefixing into getDeviceModel. That would change when the prefix gets applied, and the ordering comment says the prefix must be in place before initDatabase and SyncClient run. A plain rename keeps the order exactly as it is: assign, prefix, pass. I'm also leaving reservedTextTwo alone, because its meaning isn't clear from these lines and renaming it would be a guess.

Because the field is public static, other classes may still refer to reservedTextFive, and those would stop compiling. I still need to search the whole project for any remaining uses, including reflection or string-based lookups, which the compiler would not catch. The value itself doesn't change, so whatever initDatabase and SyncClient store or send stays the same. A useful check is that on both a large-screen and a small-screen device, the string passed to initDatabase and SyncClient still starts with "Pad-" or "Phone-" followed by the model name.